Meta-data lookups for the main position id and the game center position id use hand-typed key strings ("GAMEBOX_MAIN_POS_ID", "GAMEBOX_GAME_CENTER_POS_ID"). The manager that reads and stores these keys keeps its own names for them. Every caller should use the manager's shared key names, so that a typo or a later rename cannot silently break a lookup.

Right now getMainPosId and getGameCenterPosId call GameBoxManager.getInstance().getMetaData with string literals. The manager fills its values map under KEY_MAIN_POS_ID and KEY_GAME_CENTER_POS_ID, and these live in GameBoxManager.AuthorityConfig. The lookups only work while the literals happen to match those constants. A mismatch returns null, which throws in DEBUG and falls back to a fixed id in release. Pointing both lookups at the AuthorityConfig constants removes that risk. The same cleanup is going into the manager itself and PicksController, so the key names end up in one place.

Behavior should stay the same: the lazy caching, the null check and the DEBUG exception path do not change. The exception messages still spell out the meta-data names as text, which is fine as long as the constants keep those values. Probably worth confirming that AuthorityConfig and its keys are reachable from this class. A test should check that both getters return the configured meta-data value once the manager is initialized.